Several screens pass data through casts the compiler cannot check. Parsed JSON results are cast to lists and models, and the flash-sale product tiles on the home shop view cast each item to Serializable before putting it in the intent. A wrong type only shows up as a crash when the code runs, for example when a user taps a tile. These mismatches should be caught at build time.

Right now the three click listeners in HomeShopView build a ProductDetailActivity intent with "hashid", "type" set to "shan", and the item from shanlits at index 0, 1 or 2. The item is passed through an explicit (Serializable) cast. The comment above the first one says it: if goodsModel is not Serializable, the cast throws ClassCastException only when the tile is clicked. I want to drop the cast and pass shanlits.get(i) directly, so that putExtra resolves its overload from the static type. Then a goodsModel that is neither Serializable nor Parcelable fails to compile instead of crashing. That needs goodsModel to implement the interface, declared itself or inherited from a superclass. I still have to check that it does, or add it. Once the casts go, the java.io.Serializable import is unused and can go too.

The same idea covers the ParseUtils.parseJson callers in SearchResultActivity, shanActivity, ProductHeadFragment and SpecialScaleActivity. There I remove the casts to List<goodsModel>, goodsModel, List<unionsModel> and stagesdetalModel. That only compiles if parseJson returns a type inferred from the call site, probably through a generic type parameter. Any remaining callers still need a look. A test should build the intent from a shan item and check that "item" comes back as the same goodsModel in ProductDetailActivity. It should also check that parseJson still returns correctly typed lists.